The payment thread that builds the Bill99 request and reads its reply leans on a string helper class whose name and methods (`ah.j`, `ah.s`) say nothing about what they do. Anyone reviewing the order-type checks, the empty/"error" response guard, the error-code check or the key filtering has to guess the semantics. The same helper appears in several sibling request threads. We want these checks written against a well-known, readable string library, with the request, error handling and key filtering behaving as they do today, so the payment flow can be read and maintained with confidence.

Right now the thread fills `reqObj` with `productName` and `productDesc` by comparing `activity.order.orderType` against single letters through `ah.j`. It then calls `ApiClient.request` for `bill99Pay`. If `ah.s(response)` or `ah.j("error", response)` holds, it sends 10001. It parses the JSON, sends 10002 with `errorMsg` when `errorCode` is not "00000000", and otherwise appends every key except `errorCode`, `paySendUrl`, `bill99PayInd` and `errorMsg` onto `activity.amountText`. The logic is sound, but the helper is opaque. From how it is used, `j` is probably a null-safe equality test and `s` probably an emptiness test.

The fix I want is a mechanical one-to-one swap to Apache Commons Lang 3's `StringUtils`: `equals` for `j` and `isEmpty` for `s`. It is the obvious target because its semantics are documented and match what the call sites assume. The sibling threads (`Bill99PayThread`, `IcbcPayThread`, `OrderStatusQueryThread`, `WeixinPayThread2`, `ReceiveAddrQueryThread`) get the same treatment, so the codebase ends up with one string helper. In `ReceiveAddrQueryThread`, `ah.r` maps to `isBlank`, and its Gson calls get readable names too. I could rewrite the comparisons by hand, for example as `"F".equals(orderType)` or `response == null || response.isEmpty()`. That would drop a dependency, but it would touch each condition's shape and invite slips. A name-for-name replacement keeps every condition's structure identical and easy to review.

The edge cases come down to null handling. `orderType` may be null, and `StringUtils.equals` simply returns false, so no product fields are set, just as the chain falls through now. A null or empty `response` must still route to 10001 before `new JSONObject` is reached. I deliberately use `isEmpty` rather than `isBlank` here. I am matching the existing check rather than widening it, so a whitespace-only response still falls through to JSON parsing and its exception path. `retObj.getString("errorCode")` throws on a missing key rather than returning null, so that behaviour is unchanged.

Other things need a look beyond the sibling threads. The build has to provide `org.apache.commons.lang3`, which I should confirm in the Gradle dependencies. I also need to search the rest of the project for remaining `org.apache.a.a.ah` imports, so nothing half-migrated is left behind.

Tests should pin down the following:
- Each order-type letter F, B, C, H, J, G, X and Z yields the expected product name and description.
- An unknown or null `orderType` leaves both fields unset.
- A null, empty or "error" response sends 10001.
- A non-"00000000" `errorCode` sends 10002 carrying `errorMsg`.
- A success reply builds `amountText` from only the non-excluded keys.